Installing a downloaded update from the login screen fails on Android 7 and later. The app hands the installer a file:// link to the downloaded APK, and the system refuses to let such a link leave the app. Users on current devices should be able to install the update.

Today openApkFile in LoginActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK set. On Android 7 and later, a file:// URI that leaves the app triggers FileUriExposedException, so the install never starts. The fix is to serve the APK through a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Other routes, such as relaxing StrictMode in the app, would only hide the problem.

A provider with that authority probably has to be declared in the manifest, along with a paths resource covering wherever the APK is downloaded. The androidx core dependency needs checking too. The test should turn on StrictMode's file-URI death penalty. It should then assert that the data scheme is "content" and the read-grant flag is set, and read the APK through the ContentResolver to find assets/version.txt, since getPath() no longer gives a usable file path.